We have no automated coverage of receipt and label printing. A new printing test needs to ring up a realistic sale first: open the till as the demo user, wait until it is ready, order the usual two drinks with their options, pay, and save. All of that already exists in the till test, but only as private, per-instance helpers tied to that class's own till field. Other test classes should be able to drive the till the same way, without copying the steps, and the till test should keep behaving exactly as it does today.

Right now the till test's setup builds UserAreaActivity with Robolectric from loginDemo(), then waits until the item list has entries and textView3a holds text. Its helpers (text, cell, tap, keys, orderTwoLines, pay) are private instance methods that all read the till field. The printing test needs the same sale (百香綠茶 medium x2 with 半糖/去冰/珍珠, then 檸檬紅茶 large x1, paid with an amount), but it cannot reach any of this. Its only options would be to extend the till test or to copy the steps, and a copy would drift the first time the till's ids or flow change.

My plan is to split the helpers by how widely they apply. The ones that work on any activity (read a TextView by id, read a cell in a RecyclerView row, tap a row) go into AppTest as protected statics that take an Activity. The till-specific ones go into the till test as package-visible statics that take the UserAreaActivity: opening the till and waiting until it is ready, ordering the two lines, and typing a payment into an EditText. The existing private instance versions stay as one-line wrappers around the statics, so the @Test bodies do not change.

I am not putting orderTwoLines into AppTest because it encodes this till's menu positions and belongs with the till test. Inside the static orderTwoLines I cannot use the instance keys helper, so I press the keypad buttons through click(till, id); I believe AppTest already offers that, but it still needs a check. The readiness wait in openTill casts tyitemlist2 directly to RecyclerView, because list() is an instance method. One thing to keep in mind is the lambda passed to waitFor: it captures the local till, so that local must be effectively final. Overloads like text(int) next to text(Activity, int) also need to resolve cleanly, and the inherited static names must not clash with the till test's private methods.

Whether the refactor holds is decided by the existing till tests: if they still pass unchanged, the wait condition and the order steps behave as before. The printing test then exercises the shared path. It opens the till, captures the order number from textView3a, places the two-line order, pays "200" into invo_ramt, calls INVO_SAVE, idles the main looper, and checks what reaches the Bluetooth socket.